LocationUpdateListener reaches straight into its fragment's currentLocation and trackingName fields. Those fields are becoming private properties of the fragment and will only be reachable through accessors, so the listener stops compiling. It needs to go through the fragment's public accessors and keep behaving as it does now.

Today onLocationChanged writes the incoming Location straight into fragment.currentLocation. It does this on every callback, so the newest fix always replaces the previous one whatever its accuracy. The three provider and status callbacks each read fragment.trackingName into a local that is never used. The fragment is moving to encapsulated properties, the same pattern as getLogTag on the presenter elsewhere, so raw field access no longer works. The problem is compilation and access, not behaviour. I'll switch to setCurrentLocation and getTrackingName and leave the overwrite semantics untouched. That includes the comment about newer fixes winning, which stays accurate.

I'll keep the unused locals rather than delete them. That keeps this change purely about access. Whether they should go is a separate question. I still need to check that the fragment really exposes a public setter for currentLocation. A Kotlin val would only give a getter, and then this call fails. A test should confirm that each location update ends up as the fragment's current location, with the latest call winning.